The frame point selection screen is out of step with the helpers it calls and reads awkwardly. It casts its view model's live data by hand, starts the frame model request with a trailing null, and builds its loading state with extra arguments whose meaning is unclear. The loading overlay gets no message, and the adapter's click callback no longer matches the adapter's listener. The screen should build against the current adapter, view model and loading APIs, and show the localized "Loading" text while frame models load, with no change to its behaviour otherwise.

Right now the activity observes its models by casting `mViewModule.liveData.getValue()` to `MutableLiveData<List<ProjectInfoBean>>`, so the lazy holder is probably declared without a type argument. The settings view modules are moving to `Lazy<MutableLiveData<List<ScanSettingBean>>>`, and I expect this view module to get the same typed field. Once it does, the cast is noise and can go. `initData` posts `new LoadingInfo(true, null, 2, null)`. What the `2` and the trailing `null` mean is unclear, and the message slot is null, so the overlay has no text. `FrameModelListRequest` also gets a trailing `null` I can't explain.

I'm switching to the plain two-argument `LoadingInfo(boolean, String)` form. For the text I use `ContextUtils.getString(R.string.Loading)`, so it comes from resources and stays localized, not a literal. I pass the same string when hiding in `onModelsChanged`. That keeps the two calls alike, though the text probably doesn't matter once the flag is false, and I should check how the overlay treats it. The request gets just the view model. It still launches in `ViewModelKt.getViewModelScope(mViewModule)`, so it is still cancelled when the view model is cleared. The anonymous listener on `FramePoinSelectAdapter.OnItemClickListener` has to override whatever name the interface now declares, so the override must be renamed to match the adapter. Otherwise `@Override` fails to compile.

Edge cases stay as they are. The empty/non-empty layout toggle and the confirm-enabling check are untouched, so the confirm button still depends on a non-empty list and a selection within [0, size). A test should cover three things. Opening the screen shows loading with the localized string, and hides it once models arrive. Models posted on the view model's live data reach the adapter without a cast. Tapping an item still reaches `onItemSelected` with the right position.